The sales order payment dialog no longer builds against the current shared globals and the balance history model. It still calls getter and setter methods, such as the ones for the payment, number-series and balance-history controllers and for registering the fragment itself, that the globals object probably no longer exposes in that form. It also assigns a whole-number literal to the remaining amount, which now seems to expect a decimal. The dialog must compile again and behave exactly as before: save the payment, advance the payment number, write the balance history row, mark printed receipts, and register and clear itself.

Right now the payment dialog reaches its database controllers and registers itself through accessor methods. It registers itself with setSalesOrderPaymentFragment(this) before requesting the no-title window feature, and in onDetach it clears that with setSalesOrderPaymentFragment(null) before refreshing the mini statement. It reaches every database controller through getNoSeriesDatabaseController(), getPaymentDatabaseController() and getBalanceHistoryDatabaseController(). Oddly, the same file already reads g_SalesCustomerDetailsActivity as a plain property. So the globals object is probably now a Kotlin declaration with properties, and the explicit get/set method names no longer resolve.

That is the cause of the break. Kotlin lets callers treat Java getters as properties, but it does not go the other way: a Kotlin property cannot be called through a getX() or setX() method from Kotlin code. The neighbouring screens show the same pattern. TransferActivity is moving from getSystemSetupDatabaseController() and setG_TransferActivity to property access. The cart and customer details screens already use globalVariables.companyDatabaseController directly. I will therefore switch every call in this fragment to property reads and assignments. This includes the system of record calls in the save path, getPaymentNoSeries, newPayment, updateLastUsedNo, getLastEntryNo and newBalance, plus the two updatePrintPaymentReceipt calls in the print branch. The other option would be to put accessor functions back on the globals object just for this caller. That would duplicate every property and go against the direction the rest of the code is taking.

The one change that is not purely about syntax is remainingAmount. The fragment assigns it the integer literal 0. The balance history model's remainingAmount is probably a Double now, and Kotlin never widens an Int literal to a Double on assignment, so this has to become 0.0. The meaning stays the same: the payment row in balance history has nothing left to pay. I should check the model's declared type, including whether it is nullable, so I am not covering up a different mismatch.

The order of operations has to stay exactly as it is. newPayment runs first. Only if it returns true do we advance the number series, look up the entry number by payment number, and write the balance history row. The entry-number lookup depends on the insert having happened, which is why it sits inside the success branch. The print flags are updated only when print is true, and they use the payment.paymentNo!! assertion as before. The registration still has to happen before requestFeature and before the content is set, and the clearing still runs on every close path before updateMiniStatement. I am not changing any of those conditions.

Other callers of the removed accessors, such as code that reads the registered payment fragment back from the globals or other screens that still call get/set forms, will also fail to compile. Those need a separate sweep across the project. I should also confirm that the NoSeries fields used here, noSeriesCode and lastUsedNo, still match the model, because lastUsedNo!! + 1 relies on it being a nullable number.

A test should record a payment through the dialog and check four things. First, one payment row is stored. Second, the payment number series' last used number goes up by exactly one. Third, a balance history row exists with documentType "Payment", the payment's number as documentNo, the matching entry number, and a remaining amount of 0.0. Fourth, after a print both the payment and the balance history entry are marked as printed. A second case should check that the fragment reference on the globals is set while the dialog is open and is null after it is dismissed.